The DownloadFragmentBig fragment keeps template leftovers. Its factory packs two string arguments into a Bundle that nothing appears to read. The class should drop this dead argument handling so it only carries state it really uses. Its creation behaviour should stay as it is.

Right now newInstance(param1, param2) builds a DownloadFragmentBig and puts param1 and param2 into a Bundle under ARG_PARAM1 and ARG_PARAM2. It then calls setArguments and returns the fragment. These look like the standard fragment template, and nothing in the visible code reads those keys back. I still need to search the project for any getArguments() use before I treat them as unused. If that holds, the constants and the Bundle are dead weight. I'll have the factory just return a new DownloadFragmentBig and delete both constants.

I'm keeping the two-parameter signature of newInstance so callers don't have to change. That's easier than deleting the factory or changing its parameters, though it means the parameters now go unused. One edge case is that getArguments() will now return null instead of a Bundle, so any code that checks it has to be ready for that. This is part of a wider cleanup that also strips unused state from NinjaWebView. A test should confirm that newInstance returns a working fragment.